The factory that builds GetIsSpotifyScannedUseCase still casts its repository to the old `UserActionsRepositoryType` interface. The use case now expects the concrete user-actions repository instead. Until the factory casts to the type the constructor takes, it does not line up with its use case. That breaks the build or fails at runtime.

Right now `get()` in GetIsSpotifyScannedUseCase_Factory switches on `variant`. For case 0 it takes the value from `userActionsRepositoryProvider`, casts it to `UserActionsRepositoryType` from the shared user domain package, and passes it with the dispatcher into `GetIsSpotifyScannedUseCase`. Other factories are moving the same way, away from interface types and onto concrete repositories. Examples are ManageCommunityRepository, RecentlyViewedRepository and AuthRepository. The use case constructor probably takes `UserActionsRepository` from the shared user data repositories package now, so the interface cast no longer matches.

I'll change the import and the case-0 cast to `UserActionsRepository`. I'm keeping the existing cast rather than tightening the provider field's generic, because that matches how the ConfirmPurchaseProductUseCase and DeleteFollowerUseCase factories were updated. The other variant branches still need a look to confirm they don't also depend on the old interface. The DI binding also needs checking, to be sure it supplies the concrete class and not some other implementation of the interface. If it doesn't, the cast throws ClassCastException. A test should build variant 0 from a provider that returns a `UserActionsRepository` and assert that a GetIsSpotifyScannedUseCase comes back.